The production order screen has several bugs. Changing an item's quantity adds a duplicate entry instead of updating it, and the total is counted wrong. Typing "." or other non-numeric input in a quantity field crashes the app. Cancelling "send to work" still clears the completion time. A newly added item is not saved or shown until some later write. The order header can show a bare "( null )" when there is no contract number. The add button appears after sharing a drawing on the wrong tab and for the wrong role. The ceilings list may not match the loaded order. All of this should be fixed.

The biggest problem is in dialodCol. It sets the new quantity on the tapped TodoNomenklaturaZakaz and then adds that same object to getListNomenklatura() again, so the list holds it twice. It then adds cena × new quantity to the sum without removing the old contribution. Changing 1 to 3 at price 100 should add 200, but it adds 300 and duplicates the row. The fix is to edit the entry in place. I take off cena × old col, set the new col, and add cena × new col. The order matters because getCol() has to be read before it is overwritten. The existing notifyDataSetChanged and mDate.setValue calls then refresh the list and save the order.

Double.parseDouble is called on raw EditText text in three places: this dialog, the live price preview in onTextChanged, and the add-item confirm handler. Only empty input is filtered, so "." or "-" throws NumberFormatException and the app crashes. In the two confirm handlers I parse once into a local value, and if parsing fails I return and change nothing. In the preview I fall back to the unit-price text that empty input already shows. The add handler also sets col twice from two separate parses; one parsed value is enough. That handler only calls rashet(), so the new item is not written until some later save. I add notifyDataSetChanged and mDate.setValue so it appears and is stored right away, matching how dialodCol already works.

For action_jobs, todoZacaz.setTimeVipolnen(0) runs before dialogDeistviy asks the question. The old comment admits that save() writes the cleared value on exit even when the user cancels. I move that reset into the positive branch for n equal to "1", next to the getTimeJobs() check, so cancelling leaves the order as it was.

The FAB is shown again in two places after the bars are hidden for the screenshot: in a save path earlier in the file, before otpravitSherteg, and at the end of otpravitSherteg. Both use "not technologist". The add action belongs to the nomenclature tab, and the cutter should not get it. So the condition becomes vid equal to "2" and status not raskroishik, in both places, and I update the Javadoc to match. Whether the rest of the screen uses the same rule for the FAB still needs a look.

In onDataChange, the order is replaced with a fresh snapshot, but nothing in this listener rebuilds the ceilings adapter. It probably keeps pointing at an older getListCeilings(). I create a new AdapterCeilingZakazRecycler there from the new order, with idPr, and with "1" as the last argument when the status is raskroishik, the same role split used above. I do this before getCeilings() or adapterZ() runs. How getCeilings attaches the adapter to its RecyclerView needs checking so this instance is the one actually displayed. The header text currently concatenates getNomDog() inside "- ( … )", which prints "null" when the contract number is missing. Both places that set it should use the nomDog suffix instead. I need to confirm that nomDog is built before either setText runs, including inside the async counter callback.

Tests should cover these cases. Changing a quantity from 1 to 3 at price 100 keeps the list size the same and raises the sum by 200. Input "." in either dialog leaves the list and sum unchanged and does not crash, and the preview shows the unit price. Cancelling "send to work" keeps timeVipolnen. Adding an item triggers a write. The FAB after sharing shows only on vid "2" for non-cutters. The header shows no "null" when there is no contract number.